The disk cache's entry ids and entry count are captured once, when the cache object is built, so they go stale as soon as entries are written or removed. Callers should see the cache's current contents every time they ask.

Today DiskCacheImpl initialises entryIds and entryCount as stored properties from diskLruCache, falling back to an empty set or zero. That runs once at construction, which is also what forces the lazy open early, as the class comment says. After any edit commit, remove or size trimming, both values keep describing the cache as it was at startup. Anything that sizes or walks the cache through them, probably the storage provider's entryCount and the expiry cleanup, works on an old snapshot. DiskLruCache already computes entryIds from the directory on every read, and entryCount from that, so caching them here only loses freshness.

I'll turn both into getters that delegate on each access. They keep the null fallback, so a failed open still gives an empty set and zero without throwing. The cache is no longer opened at construction but on first real use, so the kdoc needs rewording. The line comment above the two properties, which says they are read once at creation, also becomes false and should go or be rewritten. Each read now lists the directory, which costs some I/O, but that is acceptable. A test should commit an entry after the cache is constructed and check that entryIds and entryCount include it, then remove it and check that both drop. It should also confirm that a cache which fails to open still returns an empty set and zero.